Splitting ingots into nuggets is broken for most tiers. A tier 5 ingot can currently be crafted into six nuggets of any tier from 1 to 5, while tier 1–4 ingots cannot be turned into their own nuggets at all. This lets players turn tier 5 material into lower-tier nuggets for free and leaves the lower tiers with no way to make nuggets from ingots. Each tier's ingot should yield six nuggets of that same tier.

In initRecipes, five shapeless recipes produce six nuggets each, one per tier from nuggetDefcon1 to nuggetDefcon5. All five take OPItems.ingotDefcon5 as their single input. The comments say "tier 5 ingot to tier N nuggets", so the comments repeat the wrong input too. Only the tier 5 line is correct. Because all five recipes share the same one-item input, they compete for the same crafting grid, so a tier 5 ingot has several matching recipes. Tiers 1 to 4 have no ingot-to-nugget path at all. The block-to-ingot recipes right below already follow the pattern I want, with defcon1 giving ingotDefcon1.

The fix is to change the input of the tier 1 to 4 recipes to ingotDefcon1 through ingotDefcon4, and to correct each comment to match. I keep the output count of six so the quantities stay as they are now. I don't make the output count consistent with the ×9 block recipes, because that would be a balance change and outside this fix. The nugget-to-ingot recipes elsewhere in the file probably also need a look, to confirm they map each tier to itself and don't create a conversion loop. A test should check that each ingotDefconN matches exactly one shapeless recipe and that it yields six nuggetDefconN of the same tier.